The image-search grid hands results back to callers as plain strings, even though each tile already holds a Uri. That forces string round-trips and makes the two grids (picked images and saved shots) harder to keep consistent. The result callback should deliver a Uri directly, and both grids should behave the same way.

Today UriItemContent takes an onResult of type (String) -> Unit. When a tile is tapped, the clickable calls cameraScannerItemClick with the scope, the loading state, onResult, the tile's Uri and the db. EntityItemContent has the same callback shape and calls entityItemClick. The data is already a Uri, and the callback probably turns it into a String only so the caller can parse it back. I am changing onResult to (Uri) -> Unit in both grid builders, so that callers receive the Uri as it is.

At the same time I am moving the click handling into small callable objects. These are LaunchShotSave for the Uri grid and ShotClickAction for the entity grid. Each is built with the same arguments and then invoked. This matches the refresher and tab-bar objects used elsewhere, and it replaces the top-level helper functions. The objects still get the scope and the loading state, and LaunchShotSave also gets the db, so they still run the same coroutine work. Every caller of both grids needs its onResult updated to take a Uri. The old helpers need a look to see whether anything else still uses them.

A test should tap a tile and check two things: that onResult receives the same Uri the tile shows, and that the loading state switches on and off around the save.